The UI code declares its callbacks with project-local interfaces: MessageSink, AuthListener and SuspendFunction. Its lambda bodies also return a project-local Unit.instance. This keeps the screens from working directly with Kotlin's standard function types and Unit. Callers cannot pass Kotlin lambdas in without adapters. The callbacks and return values should use the standard Kotlin function types and Kotlin's Unit, so that screens like the theme screen interoperate cleanly.

Right now themeContent takes its onThemeChange callback as a MessageSink and calls invoke(option) on it when a card is clicked. The swatch content lambda returns Unit.instance. The other screens do the same thing with MessageSink, AuthListener (called through current()) and SuspendFunction. I am replacing these with kotlin.jvm.functions.Function1, Function0 and Function2, and returning kotlin.Unit.INSTANCE. The existing file already imports Function3, so the Kotlin function types are partly in use. Converging on them avoids having two parallel callback systems.

In this file that means importing kotlin.Unit and Function1, retyping the parameter, and changing the return in the swatch lambda. The click call stays invoke(option). The change is not local, though. Every caller of themeContent has to pass a Function1. Helpers such as HostAction and WatchlistDialogLambda have to implement the Kotlin interfaces. Once nothing references the local Unit and the old interfaces any more, they can probably be deleted, but that still needs a check across the project. A test should confirm that clicking a theme card calls onThemeChange once with that option, and that the content lambdas return Unit.INSTANCE.